The view binding classes, including the one for the video fragment layout, look up their child views through a helper with an unclear name, `a_2.a`, from the `d1` package. Nobody reading these classes can tell what that call does without digging into it. The bindings should use the standard AndroidX view-binding child lookup instead, so that their behaviour is obvious and matches what developers expect from view binding. How the bindings behave must not change: a missing view still ends binding with the missing-view error, and a view of the wrong type still fails on its cast.

Today the `bind` method of `VideoFragmentBinding` runs a labelled `missingId` block. For each required id it sets `id`, calls `a_2.a(rootView, id)` and casts the result to the declared widget type. If the result is null, it breaks out of the block. The required views are:
- the apply button and the YouTube URL edit text and layout
- both thumbnail guidelines
- the paste and volume image buttons
- the thumbnail and logo images and the thumbnail progress bar
- the title and author text views and their labels

The same pattern appears in `VoiceMessageDialogBinding`, `DialogSpeakV2Binding`, `CheckInDialogBinding` and probably other binding classes.

The problem is readability and a dependency on an opaque helper. `a_2.a` says nothing about what it does, and every binding imports `d1.a_2` only to call it. The view-binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job: find a descendant by id, or return null. Calling it by that name makes each lookup self-explanatory and removes the reason to keep the helper.

I am choosing a straight call-for-call swap over reshaping `bind`. One alternative is to drop the labelled block for a loop over ids. Another is to call `rootView.findViewById` directly. Either would change the structure the comments describe, and would alter the per-id error attribution. `findViewById` also differs from the library call in whether the root itself can match. So the import changes from `d1.a_2` to `androidx.viewbinding.ViewBindings`, and every `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks and `break missingId` statements stay exactly as they are. The existing comments, such as the one on the ClassCastException for a mismatched type and the one on guidelines still being required, stay true without edits.

The edge case I care about is whether the library lookup matches the old helper's semantics. It must return null rather than throw for a missing id, so the missing-view path keeps working. I still need to check `a_2.a` to confirm it also searched only the children and not the root view. In `DialogSpeakV2Binding` and `CheckInDialogBinding` the root is taken by casting `rootView` directly rather than through the lookup, which suggests the lookup was never relied on to match the root. That still deserves a look for this file. Invisible helpers like the guidelines are ordinary children with ids, so they should be found the same way.

Beyond this file, every other binding that imports `d1.a_2` needs the same treatment. Some are covered alongside this one and others are not yet reviewed, so a search for remaining `a_2` references is needed. The module's build configuration needs checking too, to make sure the `androidx.viewbinding` artifact is on the compile classpath; it probably is if view binding is enabled. Once nothing references `d1.a_2`, I can look at whether it has other users and can be deleted.

A test should inflate the video fragment layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should bind a layout missing one required id, for example `gl_video_thumbnail_end`. It should confirm that binding fails with the missing-view error for that id rather than returning a partial binding. A third case should give a required id to a view of another type and confirm a ClassCastException, matching the documented behaviour.